The playlist screen's keyboard layout listener no longer lines up with the activity it reads from. The fields it uses for the last seen screen bottom and the list mask are named differently in the activity, so the listener must follow. Keyboard open and close behaviour should stay exactly as it is.

Right now the listener reads `activity.lastBottom` and compares it with `rect.bottom`. If they match, it treats the pass as no change. Otherwise it uses the 100 dp gap check to decide whether the keyboard is open or closed. It stores the bottom on every pass, and only when `keyboardState == 2` does it hide `activity.maskLayout`. The activity's fields are being renamed: the stored bottom becomes `screenBottom` and the mask becomes `listViewMaskLayout`. The touch listener is already switching to `listViewMaskLayout` as well, so this listener has to use those names. I could add alias fields in the activity instead, but two fields holding the same state would drift apart, so I'm renaming the references here.

Only the names change. The equality short-circuit, the per-pass save, the null guard on the mask and the close-only hiding all stay the same. I still need to check that nothing else touches the old names. A test should pin three things: a closing keyboard hides the mask, an opening keyboard leaves it visible, and a repeated identical bottom changes nothing.